The order-confirmation fragment, like several sibling fragments, supplies its fragment tag and screen title as overridden properties. The base fragment contract probably expects them as accessor methods instead, so these overrides no longer fit. It should match that contract while still reporting "EventOrderConfirmationFragment" for both values, and its navigator listener should be reachable from outside the class.

Right now EventOrderConfirmationFragment declares fragmentTag and screenTitle as override vals with custom getters, both returning "EventOrderConfirmationFragment". The base class probably declares these as methods rather than Kotlin properties, so a property override no longer matches. That is the same mismatch I'm fixing in the insurance, dashboard, Sphere, shop and consent fragments. I'll rewrite each as an override fun getFragmentTag() and getScreenTitle() returning exactly the same string. A property with a JVM-name trick would fight the base type rather than follow it, so plain method overrides are the cleaner fit.

Alongside this, I'm dropping private from listener (the FragmentNavigator), as I do in the insurance and dashboard fragments, probably so code outside the class, such as tests, can set or read it. Behaviour shouldn't otherwise move. Both values are constant strings, so turning a getter into a function changes nothing observable. A test should pin down that both accessors return "EventOrderConfirmationFragment" and that an assigned listener can be read back.